The price bridge cache and its parent cache are full of casts the compiler doesn't need. The results of spotRateCache.getPrice(...) are cast to ReflexSpotPrice, and the results of spotAdminConfigCache.getCcyConfig(...) are cast to CcyConfig. These lookups appear to already return the right types, so the casts only add noise and produce IDE/compiler warnings that hide real ones. Please remove them so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same lookups, the same null checks and the same updates to the damped cache.

In CalculatedPriceBridgeCache, several places fetch a spot price or a currency config and cast the result. The first place is the loop over ccypairs that marks spot prices as not tradeable. The second is the price-update path that looks up the CcyConfig before computing a rounding style. The third is the CcyConfig-changed branch that passes the price to dampedSpotRateCache.ccyConfigUpdated. The fourth is the ArmShade branch, which needs both the price and the config. Each assigns into a variable already declared as ReflexSpotPrice or CcyConfig, so the cast is redundant as long as the declared return types of getPrice and getCcyConfig already match. Otherwise it would be doing work.

I'm treating those return types as already typed to ReflexSpotPrice and CcyConfig. That is the only reason the casts can go without a compile error, and I need to confirm it on the cache interfaces before editing. If either method still returns Object or a supertype, removing the cast won't compile. In that case the fix belongs in the interface signature, not here. I'm not narrowing any signature as part of this work. Some casts must stay: the casts of the cache-listener values (oldValue to CcyConfig, key to String) are genuine downcasts from untyped parameters.

The same pattern sits in CalculatedPriceCacheImpl, so I clean it in the same pass to keep the two classes consistent. The wider cleanup also touches DampedSpotRateCacheImpl, CrossPriceCalculator, SimplePriceCalc and SpotPrice, where unused locals, needless temporaries and a fully qualified OddPipAwarePrice are simplified. One of those edits deserves care. In SpotPrice.toString the scale was Utils.round applied to a whole-number literal. I'm replacing it with the plain literal 10000000000D, which should give the same value if Utils.round leaves an integral double unchanged. I'll check Utils.round before relying on that.

Since a cast removal can't change runtime behaviour, no new test is strictly needed. A successful compile confirms the types line up. The existing cache tests should still pass, especially those covering the paths where getPrice or getCcyConfig return null: the tradeable-flag loop, the ArmShade branch, and the fallback to Rounder.ROUND_NEAREST when no price is present.